When the launcher's main method is given a .properties file on the command line, it loads the values but never closes the input stream it opens for that file. Each properties argument leaves an open handle behind for the life of the process. The file should be closed once its values are read, whether or not loading succeeds.

Right now the argument loop checks whether args[i] ends in ".properties" and, if so, passes Resource.newResource(args[i]).getInputStream() straight into properties.load(). Nothing holds on to that stream, so nothing can close it. Properties.load reads the stream but does not close it. The handle stays open until garbage collection happens to get to it, if it ever does. If load throws partway through, the stream is leaked as well.

I'll give the stream a local variable in a try-with-resources block so it closes on both normal and exceptional exit. Adding a finally by hand would do the same job but is more verbose. I need to import java.io.InputStream. Exceptions still propagate the same way as before, and the XML branch is untouched. A test could hand in a stream that records close() and check that it gets closed after a successful load and also after a load that fails.